The URL-presence check in the UGC desktop icon preview binder goes through the `StringCheckUtil` helper in the notch util package. That helper is being retired in favour of one shared string-emptiness check. The binder, like the other binders, should use that check while keeping its image-loading behaviour unchanged.

Today `UgcDesktopIconPreviewBinder` reads `data.iconUrl` and calls `StringCheckUtil.isNotEmpty`. Only if that passes does it ask Glide, using `AppConstants.context`, to load the URL into `item_ugc_preview_iv`. An empty URL issues no request, so the recycled view keeps whatever image it already shows. Other binders use either `isNotEmpty` or `isValid` for the same job. I am folding all of them onto the single `k.o` check from the same package. The name is unclear, so I'll rely on what it does, not on the name. The import and the one call site here both switch.

I need to confirm that `k.o` treats null and empty strings as `isNotEmpty` did. I also need to check how it handles whitespace-only strings, since that could change which rows get a load. I'm deliberately not adding a placeholder or clearing the view for empty URLs; the stale-image behaviour stays as it is. A test should pin down three things: a null or empty `iconUrl` leaves the ImageView untouched with no Glide call, and a non-empty URL loads through the application context.